The critique list rows build their avatar display options with single-letter builder calls on DisplayImageOptions.Builder. Nobody can tell what each call does without digging into the library. The rows should state their avatar options in readable terms. Behaviour stays the same: the default head for loading, empty URL and failure, with memory and disk caching on.

In CritiqueListAdapter the avatar branch chains a(), b(), c() with the default head drawable, then b(true), c(true), and finishes with a(). The nearby comment says every default-head slot is filled so a missing or failed avatar never leaves the previous row's picture in the recycled view. That intent is invisible in the call names. The same a/b/c chains appear in CritiqueAdapter and the cate details activities, and ImageHelper itself uses unclear names like d_2 and c_2. So I'm switching the whole module to the library's real API rather than wrapping the short names in a local helper.

The mapping I'm using is showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables, then cacheInMemory(true), cacheOnDisk(true) and build(). The empty-URL else branch still calls setImageResource, and I'm leaving it alone. A test should confirm that a failing or empty URL still shows life_default_head_01, and that the options object still enables both caches.